The recommended-goods cards in the cultural museum section are bound against an older shape of the goods entity. They read fields such as cover, labelType, prefixTag, presaleCount, activityStatus, shortTitle and title, but the entity now carries the newer goods-list fields, the same ones the brand product list and the one-key add-to-cart dialog are moving to. The cards need to get their cover, "新品"/"人气" label, presale badge, title and activity tags from that data again, so the section shows the right goods. The header spacing around the title also has to stay correct.

Today the binder for a goods cell takes its cover from item.cover and its label from item.labelType, which is matched against "NEW" and "POPULARITY". The presale badge shows only when presaleCount is positive and activityStatus is non-zero. The badge's start margin, and the extra 2dp in the title indent, both depend on item.prefixTag, a different field from the one that decides whether the label shows. The title uses shortTitle and falls back to title. The activity row is bound only when activityStatus is non-zero. None of these match the goods entity the sibling adapters now read. They use appImgUrl, spuSubjectTag, spuAdvanceSale, appShowName and spuName, so this adapter has to move to the same fields.

The label is the main design question. The entity no longer gives a ready-made label string. It gives spuSubjectTag, which has isHot and isNew flags, and the brand list already passes it to the cover view. I will work out a local labelType once at the top of the bind. It is "POPULARITY" when the tag is hot, otherwise "NEW" when it is new, otherwise empty. Hot wins when both flags are set. The existing when that maps to "新品"/"人气" can then stay as it is. This local value also drives the presale margin and the 2dp title adjustment. That removes the current mismatch where label visibility and spacing came from two different fields and could disagree. I could add a derived property on the entity instead, but the mapping is only needed here, and a local value keeps it close to the strings it feeds.

For presale I will follow the brand list and show the badge when spuAdvanceSale is greater than zero, treating null as 0. The old two-condition check goes away, since activityStatus no longer exists to gate it. For the same reason the activity row switches to checking whether activityTags is non-empty before calling ActivityTagHelper.bindActivityTags. It is hidden otherwise. The cover uses appImgUrl, with null turned into an empty string so the placeholder resources passed to loadWithResourceIds apply. The title prefers appShowName and falls back to spuName when the former is null or empty. I still need to check whether spuName can itself be null, because passing null into the builder's append would show the wrong text.

Two calls to measureTextWidth currently pass the TextView as well as its text. The helper's signature is probably changing to take only the text. I need to confirm which receiver it resolves against now, so the width of the date and presale views is still measured with the right paint. If it measured with a different text size, the title's leading indent would drift.

Edge cases: a null spuSubjectTag must give an empty label, a hidden label view and a zero presale margin. A null spuAdvanceSale must hide the badge. Goods whose tag has both isHot and isNew set should read "人气". Goods with neither a show name nor a name need a decision, as noted above. Some other files that still read the old GoodsEntity fields will probably need the same migration.

A test should pin down the label mapping and its precedence. It should check that the presale margin is 0 when there is no label and 2dp when there is one. It should cover the title fallback from appShowName to spuName, the activity row hiding when the tag list is empty, and presale visibility for null, zero and positive spuAdvanceSale.